Message types between game objects are bare integers such as 8000 and 8001, copied by hand into each sender and receiver. The back-key handling in this table class should use named message identifiers so the intent is readable and a typo in a number cannot slip by unnoticed.

Right now this class's onMessage switches on the raw literals 8000 and 8001. On 8000 it calls exit() and posts 8001 to this.screen through PostMan.sendMessage. Case 8000 falls through into an empty 8001 case, and every message returns true. The same numbers appear in the wheel code and the state classes, so meaning lives only in the comments. The cause is that there is no shared vocabulary of message types.

I'll reference the constants held in the message list in the states package: KEY_PRESSED_BACK and BACK_KEY_ACTION_DONE. I'll also update the comment. Using case labels keeps the behavior the same, including the fall-through and the unconditional true, as long as the constants keep 8000 and 8001 and are compile-time constants. A per-class enum would break PostMan's int signature, so I won't use one. Other senders and receivers in the project need the same replacement.

A test should send KEY_PRESSED_BACK and check that exit() runs, that BACK_KEY_ACTION_DONE reaches the screen, and that the method returns true.